The media fragment for avatar and cover cropping still calls the shared fragment and dialog helpers by their old names. The base fragment and the neighbouring social fragments now use the standard fragment vocabulary: activity results, resources, the host activity, its action bar, the parent fragment manager and the dialog builder. This one file no longer matches them and will not build against the shared classes. Bring it into line so the project compiles again. Picking, shooting and cropping images, the screen title, the discard prompt and submission timing must all behave exactly as they do now.

Right now SocialMediaFragment goes through its own set of helper names. In the constructor it registers three launchers with registerLauncher, one each for gallery, camera and crop. It reads display metrics through resources(). It gets the host with requireHostActivity() and sets the title through actionBar().setTitleText and setHomeButtonEnabled. It checks and flushes transactions through fragmentManager(). It builds the discard prompt with AlertBuilder. SocialCodeFragment has already moved to requireActivity, getSupportActionBar().setTitle, getParentFragmentManager and DialogBuilder, and SocialFragment now imports DialogBuilder and BaseFragment too. So this file is the one out of step, and it probably fails to compile once the old names are gone.

I could put thin aliases back on the base class so this file builds unchanged. That would leave two names for the same thing, and it would undo the point of converging on one vocabulary. I'd rather rename the call sites here: the standard names for result registration, resources, the activity, the action bar and the parent manager, plus DialogBuilder for the prompt. The logic around these calls stays as it is. The ResultCallback indexes 0, 1 and 2 with contracts 3, 7 and 5 stay. The 0.42 height factor clamped between dpToPx(180) and dpToPx(360) stays. The discard message stays, still chosen by draftStore.hasPending(owner).

The action bar needs the most care. The old call was setHomeButtonEnabled; the new one is setDisplayHomeAsUpEnabled. Those are not the same idea in general: one makes home clickable, the other shows the up indicator. The toolbar then gets the navigation content description "取消", which suggests a visible navigation icon is what's wanted, so the up-style call fits. Still, I need to check that the renamed action bar method on the host does what the old one did, so the cancel affordance doesn't vanish or stop responding. I also need requireActivity() to return something assignable to HostActivity, because the local variable stays typed that way and findViewById(R.id.toolbar) is called on it.

Registration timing matters as well. The launchers are still registered in the constructor, before the fragment is created. I should confirm that registerForActivityResult accepts the callback-then-contract argument order used here and returns the same launcher type the fields expect. For the submission path, the ready check keeps the same shape. It executes pending transactions only when the parent manager reports state not saved and lifecycleRegistry is at least RESUMED. Otherwise it sets resumeSubmission so onResume retries. Swapping in getParentFragmentManager must refer to the same manager fragmentManager() returned, or transactions would go to the wrong place. That needs a look in BaseFragment.

Other files move together with this one. The imports here switch AlertBuilder for DialogBuilder. I need to confirm DialogBuilder still exposes params.message, setTitle, setNegativeButton and show the way they are used here. Any other caller of the old helper names elsewhere in the project also needs updating.

A compile is the first check. Beyond that, tests should pin down a few things. The title is "头像与裁剪" when purpose is "avatar" and "封面与裁剪" otherwise, and the up or cancel navigation is present. The discard dialog shows the pending-draft message only when hasPending is true. A submission made while state is saved or below RESUMED sets resumeSubmission instead of executing. dpToPx and the preview height clamp give the same pixel values as before for a given density and screen height.